The personal-info "other" screen and its location picker are hard to read because several names say the wrong thing. The cached email is held in a variable named after a partner id, and the mobile-auth helper takes two booleans called `use` and `has`. The location panel's scroll view is called `listHeight`. The province/city lookup callback also reports its result with a bare `0x123` that silently has to match the fragment's private request code. I want names that say what each value is, and I want the request code shared from one place so the two cannot drift apart. Behaviour must stay exactly the same.

In the fragment, `prefillEmail` reads `LoginCache.getEmail` into a local called `onGoingApplyPartnerId`. It puts the value in `emailEdit` only when the value is non-null and matches `EMAIL_PATTERN`. `setEmailText` reuses the same misleading parameter name. `updateMobileAuth(use, has)` shows or hides `mobileAuthRow` based on the first flag. On the second flag it sets the "complete" text or clears it to null, and when that flag is true it removes the row's click listener. I'll rename these to `email`, `visible` and `bound`. The logic stays as it is: same null check, same pattern match, same visibility rule, same `setSelection(email.length())` after a non-empty set.

The real hazard is `REQUEST_LOCATION`. It is private in the fragment, so `ProvinceCityLookupCallback` copies the literal `0x123` into its `onActivityResult` call. If anyone changes the constant, the callback's result no longer passes the `requestCode == REQUEST_LOCATION` check and is silently dropped. I considered moving the code into a separate shared class. Loosening the field to package-private is enough, though, if the callback sits in the same package, which I still need to confirm. The callback can then reference `PersonalInfoOtherFragment.REQUEST_LOCATION` directly. The value itself stays `0x123`.

In `LocationChoosePanel`, `listHeight` is a `HorizontalScrollView` used only for horizontal scrolling: save and restore of `savedScrollX`, and `smoothScrollTo` to 0 or `panelWidth`. So `listScroller` fits it better. Every use has to be renamed together, including the layout-params and touch-listener setup. I should also check that nothing outside the class touches the field, since it isn't private. A test should pin down three things. A matching email is prefilled with the cursor at the end. A null or malformed email leaves the field alone. A lookup callback result carrying `REQUEST_LOCATION` and `RESULT_OK` is accepted by `onActivityResult`.